The leave-room flow in the chat room can only be started from outside through an internal coroutine object, so the leave dialogs construct that job object by hand. Callers need a simple public way to start leaving a room, with or without transfer, in the view model's scope.

Today leaveRoom is a private suspend extension on ChatRoomViewModel. It calls leaveChatRoomUseCase.leaveChatRoom, and on the path visible here it sets uiEvent to ChatRoomEffect.CancelEffect. Because it is private, the dialog handlers cannot call it. Instead they build job objects and pass them to the view model's launch: DispatchFunction1 does this with PinCheckCoroutine, and EmoticonStateAction does it from Java with LeaveRoomSuspend and CoroutineContexts.INSTANCE. That ties every caller to how the coroutine is built inside.

I plan to keep leaveRoom private and add one public extension next to it. It calls launch(EmptyCoroutineContext) with a block that runs leaveRoom(useTransfer). Both callers then reduce to a single call: launchLeaveRoom(pinCheck) in Kotlin and LeaveRoomSuspendKt.launchLeaveRoom(vm, true) from Java. Putting the helper in this file means it can reach the private function without making it wider. Making leaveRoom itself public would be the other option, but then every caller would still need to know how to launch it. A test should check that launchLeaveRoom passes useTransfer through to leaveChatRoomUseCase unchanged, and that the CancelEffect path still sets uiEvent.